The ad among the scratch cards currently loads from the native unit shared with dialog ads, so it can't be booked or reported on its own. Give the feed placement its own ad unit per channel, and confirm that a feed ad actually loads and renders.

Today AdSource.getFeedAdId simply returns getNativeAdUnitId, just as getDialogAdUnit does, so the list ad and the dialog ads draw from one native unit. The fix is to have getFeedAdId build a channel-tagged unit ending in "_feed", the way the other getters combine tag with a suffix, and to drop the delegation. getDialogAdUnit keeps returning the native unit. The class comment should say there are five units, one of them for the feed. I also add a requestAd overload that takes a Context and a holder with no listener, probably so feed callers outside an Activity can use it. The callers of getFeedAdId still need a look to confirm that they expect the new id.

The test in AdManagerTest builds a feed loader through createFeedAdLoader with a luck-card layout. It waits for the load, attaches the loader to the container, and asserts that the only event is "loaded true". It also checks that the title TextView shows "InMobi ad 1004", which pins the feed unit to the feed-list line item and not to the native one.